The option picker activity (cities, countries, marital statuses, employment sectors) no longer builds. The view model, the generated layout binding and the base activity and application it depends on have moved to new member names, and this screen still calls the old ones. The wanted outcome is that the picker compiles against the current APIs and behaves as before: cached lists load first, an empty table triggers a fetch, typing filters the list, the empty-state message is correct, and the search transition and close behaviour still work. This screen is part of registration.

Right now the activity observes the view model through getter methods: getCitiesResponse, getMaritalStatusesResponse, getSectorsResponse and getCountriesResponse for the network results, and getCountries, getMaritalStatuses and getSectors for the cached tables. It reads the language from dashboardApplication and goes back with overridePendingTransitionBack. It drives the MotionLayout through two members called v0 and u0, whose names say nothing. The binding fields it uses are etSearch, ivSearch, ivClose, tvCancel, tvTitle, motionLayout, rvMostPopularOption, llNoData and tvNoDataMessage. None of these match what the view model, binding and base classes now expose, so the file fails to compile.

The fix is to move each call to its current name and change no logic. The response LiveData become the cityResult, maritalStatusResult, employmentSectorsResult and countryResult properties. The cached lists become countryList, maritalStatusList and employmentSectorsList. getCities keeps its language argument, which now comes from baseApplication.language. The same swap covers the four places that compute isEnglish. The MotionLayout calls become transitionToEnd in focusSearchField and transitionToStart in the cancel branch, with the view reached through motionRoot. Both are readable replacements for v0 and u0, and the direction matches what the comments describe: forward before focusing the field, back when cancelling. The back animation after setResult and finish becomes applyBackTransition. Sibling screens going through the same migration use new binding names, and one of them moves to property-style access while another moves to getter and setter calls.

The binding renames are where I have to be careful, because the new layout names don't map one to one in any obvious way. The search field becomes searchInput and the list becomes resultsList. The title that setupDropdownType writes goes to hintText. The no-data container becomes resultsHeader and its message becomes subtitleText. The three click targets become backIcon, searchIcon and titleText, and the visibility toggle for the search affordance now targets backIcon. I want to check each of these against the layout XML before settling on them, especially the visibility toggle. Marital status and employment sectors hide that icon, while cities and countries show it.

One thing still needs a look. onSafeCLick still switches on R.id.ivSearch, R.id.ivClose and R.id.tvCancel. If the views that now carry the listeners have other ids in the layout, none of those branches will match. Then the search icon, clear and cancel actions would silently do nothing. I need to confirm which ids the bound views actually have and make the when branches agree with them.

The behaviour beyond naming should stay as it is. The response observers only hide progress and store data. The load methods show progress, fetch when the table is empty and otherwise fill the adapter. The clear branch only clears non-empty text. Cancel replaces the transition listener with EmptyTransitionListener so focus is not pulled back. onCountChanged builds the "no record with «text»" message from the current search text. The 200 ms delay in focusSearchField stays.

For testing, I'd check each dropdown type separately. Confirm the right title string appears and that the search icon is visible only for cityissueid, city and nationality. Check that an empty cache triggers a fetch while a filled cache populates the list directly. Check that a filter with no matches shows the message containing the typed text. Check that tapping search runs the transition and focuses the field, that cancel returns to the start state with the full list restored, and that picking an item returns RESULT_OK with the back transition.